VisualItem declares per-item properties such as font, textSize, outlineColor, cornerRadius, startOffset, transformType and content as interface members. Those are fixed constants, so callers cannot store or read per-segment values in them. Each segment needs its own mutable, correctly placed state for these properties.

Every variable in a Java interface is implicitly public static final. So VisualItem's font, textSize, shadowDx, maxLines, backgroundStyle and the rest are shared constants stuck at null, 0 or false. Any caller that assigns to them cannot compile, and any read gets the same constant for every item. These are clearly instance state, so I am taking them out of the interface and declaring them as ordinary public fields on the classes that own them. The text styling ones go on TextSegment, startOffset goes on AnimationSegment, and transformType and content go on VisualSegment.

I am not turning them into getter and setter pairs on the interface. Callers already use them as plain fields, and a method-based API would mean changing every call site. VisualSegment already has getTransformType(), which returns zIndex. A field named transformType can sit beside it because fields and methods use separate namespaces, though that method probably deserves a look. renderMode and track stay on the interface for now and may need the same treatment later.